Deleting or editing a question through QuestionSubscribe does not work. getDelQuestion and getUpdQuestion take a login name and password and send only those to the server. They never say which question to act on, and the update call sends none of the question's content. Delete should identify the question by its id. Update should identify it by id and carry the same question fields that adding a question sends, so the server can actually change it.

At the moment getDelQuestion and getUpdQuestion build their request maps from LoginName and LoginPwd and pass them to delQuestion and updQuestion on the API service. That looks like a login request's parameters carried over into the question methods. The server gets no question identifier, so these calls cannot target a specific record. For update, it also gets nothing to write.

For delete, I'll make QuestionId the only parameter and put it in the map. For update, I'll take QuestionId plus the fields getAddQuestion sends: UserId, Describes, SetUp, ExpertId, ConsultationType, Remarks, ImageUrl and VideoUrl. I'll use the same key names as add so the server sees one consistent shape. I could accept a partial map or a model object instead, but the other methods in this class use explicit typed parameters, so I'll match that. A short comment will note that QuestionId selects the record and the rest mirror add. The Integer parameters are boxed, so a null goes into the map as a null value. How the request layer serializes nulls still needs a look if callers want to leave a field untouched.

Changing these signatures breaks any existing callers, so I need to search for uses of both methods and update them. The related group-chat subscriber has the same kind of gap: it builds an empty map, and it will now put Id and Name into it. A test should mock the API service and assert the exact map keys and values each method sends, including that LoginName and LoginPwd are no longer present.